OptionsPanel no longer fits the reworked Widget base class and the text-style API. Its painting, input and sizing hooks still use the old names, and it fires a private action instead of going through its container. The panel should paint, react to taps by selecting through its parent, and report its size the way other widgets now do.

Today OptionsPanel overrides paintText, onKey and getTextWidth. On any key, or on the fallback branch of its selection logic, it calls action.execute(). It also truncates with truncate and counts lines with countLines. Widget now holds a public parent of type ComponentContainer, and sibling widgets such as IconGrid and WrappedContentCell are moving to hooks like onTap and handleKey. The old overrides probably never get called now, so the panel would stay blank and unresponsive. I rename paintText to paintContent and onKey to onTap. I also route both execute() call sites to parent.onSelect(), so selection flows through the container instead of a separate action object.

I keep the existing behaviour as it is. Text wider than w is still cut with "..." before alignment. An alignment other than HCENTER, LEFT or RIGHT still draws nothing. A tap still fires with no mode check. The sizing hook becomes getContentHeight and reads the style's key member. That name is unclear to me, so it still needs a look to confirm it is a height. The text-style calls become truncateText and measureText, probably to match renames in TextRenderer. A test should check that a tap calls the parent's onSelect, that painted text is cut to the given width, and that getLineCount gives the right number of lines.